The model class for the order response is named OrderResult2, which says nothing about what it is. The "2" suffix is also misleading, since nothing pairs with it in the visible code. Please give it a clear, descriptive name. Everything that builds or consumes the order parse result should use that name, with no change in behaviour.

OrderParser.parseOrder turns the order response body into a JSONObject and copies code, message, xml and the other fields into a fresh model object. Missing fields fall back to optInt's 0 and optString's empty string. It returns null only when the body can't be parsed. The model is called OrderResult2, and the numbered suffix is unclear. Its own doc comment already describes it as the order result returned through OrderParser. I'm renaming the class to OrderResponse. I'm not adding a new type or keeping the old name as an alias, because two names for one concept is the confusion I'm trying to remove.

This is a pure rename. The parse logic, the field mapping and the null-on-failure contract stay exactly as they are. Besides the class file and its import and usage in parseOrder, AlrovanPayProcessor needs its HttpRequest generic, the AlrovanCallback ResultCallback type and the onSuccess parameter updated. Other pay processors probably reference the old name too, so I still need a project-wide search. Any existing test of OrderParser should only need the type name changed. It should still show that missing fields come back as 0 or empty strings and that an unparsable body returns null.